In the multi-select department picker, offices that should show as already selected sometimes don't, or the wrong ones appear checked. Which offices start out checked should match the list of previously selected ids exactly, so users see their real prior selection when the tree opens.

When the node list is built, each OfficeModel is marked selected if idList is non-empty and `ids` contains the office's id as a string. Otherwise it gets an unselected NodeResource. Everything else passed to NodeResource is the same in both branches. The guard checks idList but the lookup reads `ids`, which is a different collection. The comment above claims `ids` is only read when it was non-empty, which doesn't fit a check on idList. So the selected state depends on whatever `ids` holds, not on the list the size check actually verified. I still need to look at how `ids` and idList are filled to be sure they can differ.

The smallest correct fix is to test membership in idList, the same collection the size check guards. I also need to fix the stale comment. Since ids.contains compares against String.valueOf(curOffice.id), ids probably holds strings, and I should check that idList does too before relying on it. A test should cover three cases: an empty idList, where every node is unselected; a partial match, where exactly those offices are checked; and ids that match no office, where nothing is checked.